On the personal-ad settings screen, the rule for how the main switch and the Huawei and third-party sub-switches are written to local storage is duplicated. The save path and the server-request success callback each carry their own copy of the same four writes. If one copy changes and the other does not, the local state can end up differing depending on which path ran. There should be one place that defines how the switch states are persisted, with behaviour unchanged.

Today saveSwitchState reads mBossSwitch, stores each sub state through AdUtil.savePersonalAdStateHW and savePersonalAdStateThird as true only when the main switch is also on, and stores the main state last with savePersonalAdState. It then returns early if NetworkUtils2.isNetInvalid() is true, and otherwise calls mPresenter.doPoint. The onSuccess callback of the request further down repeats those same four lines word for word. That duplication is the problem. The comment about sub states being saved as on only under an on main switch, and the ordering with the main state last, describes only one copy.

I'll move the local writes into a private method, saveLocalSwitchState. It keeps the comment and the order. saveSwitchState becomes a call to it followed by the unchanged network check and report. onSuccess calls the same method. I keep persistence apart from reporting rather than giving saveSwitchState a flag to skip the report, because onSuccess must not trigger another doPoint. Once the local variable is gone, doPoint reads mBossSwitch.isChecked() directly, so it gets the same value as before. The rest of the program still needs a look to confirm nothing else depends on the old inline code. A test should check that, with the main switch off and sub switches on, both sub states save false. It should also check that with no network doPoint is not called, and that onSuccess writes the same values as saveSwitchState.